The frozen-bean conversion screen can crash. If the amount field holds text that is not a valid number, such as "." alone, both the live arrival-amount preview and the confirm button throw on parsing. Confirming before the config or account data has loaded can also fail. Separately, the slider-captcha callback from the web view touches views off the main thread. Typing odd input or tapping early should never bring the app down.

Right now the text watcher calls Double.parseDouble on the trimmed amount whenever it is not empty, and the confirm handler does the same after its emptiness check. StringUtil.isEmpty only guards against empty input, so a partial entry like "." or "1e" gets through and throws NumberFormatException. In the watcher I catch that and show "0.00", the same as the empty case. The preview keeps its current Double formatting, so "10" still shows as "10.0". In the confirm handler a bad parse gets the same "请输入要转换的冻结方豆数量" toast as empty input and then returns. After that it reads tuangouBean and acctinfo. These are probably filled by network calls that may not have returned yet, so I return early when either is null rather than hit a null pointer. Integer.parseInt on the configured minimum stays unguarded. I'm leaving it alone, though a bad config value could still throw there.

getSlideData is a @JavascriptInterface method. WebView calls these on a background thread, not the UI thread. It currently calls checkRImageCode and sets weblayout to GONE directly, and changing visibility off the main thread can crash. I wrap both calls in weblayout.post so they run on the UI thread in the same order. Tests should cover "." in the field showing "0.00", and confirming with that input showing the toast without crashing. A confirm tap before the data loads should do nothing, and a captcha callback should hide the layout cleanly.